The EPG screen code uses misleading names. The program guide composable is called `PlayerController`, its view model's channel dependency is called `navigator`, and the coroutine helpers have opaque backticked names. Rename them to say what they actually do, so the guide code is easier to read and maintain.

Today `EpgPageContent.invoke` takes its back-stack entry under an aliased type `h_2` and a parameter called `it`. It renders `PlayerController`, which is really the program guide: it takes a page and click handlers and draws channels and programs. It does not control playback. In `ProgramListViewModel` the `GetChannelImpl` field is named `navigator` even though it only fetches programs. The extension coroutines `ViewModelInitCoroutine` and `ChannelIdObserverCoroutine` name when they run, not what they do. I am renaming instead of wrapping or aliasing, because an alias would keep the confusing name alive.

The rename covers several places. The composable becomes `ProgramGuide`. The field becomes `channelPrograms`, and its call site in the observer changes with it. The helpers become `loadChannels` and `observeSelectedChannel`. I will drop the import alias and use `NavBackStackEntry` directly with a descriptive parameter name. The comment about analytics order should mention the guide. The imports and calls in `BrowseRulesTest` need updating. Behaviour should not change: the existing tests for the slow first load and the empty-channel cases should still pass once their imports and calls are renamed.